Many test methods across the app's test suite begin with a short code such as f3_, f4_, b2_, g1_g2_ or g6_g8_, for example f3_aNewLandmarkIsCreatedWithItsPhoto. The codes don't help anyone reading a test report or running a single test, and they go stale whenever the numbering they point to changes. Test names should read as plain behaviour descriptions, like aNewLandmarkIsCreatedWithItsPhoto. Every test should keep exactly the same body and behaviour; only the prefix goes, so the names stay readable and stable.

The landmark editing tests currently carry prefixes. Four creation and edit tests start with f3_, and the delete test starts with f4_. The sibling test classes do the same: b1_ to b5_ for login, sign-up and the legal dialogs, f2_ and f5_ for landmark detail and the map, and g1_ to g8_ for profiles and follows. Some names stack two codes, such as g1_g2_ and g6_g8_. The rest of each name already describes the behaviour on its own, so the prefix adds nothing for a reader. It only ties the name to some external numbering. I want each name to be just the descriptive part.

The simplest approach is to strip the prefix and leave the remainder exactly as written. I'm not rewording the names while I'm in there, because that would turn a mechanical rename into a judgement call across many files. Before renaming, I need to check that stripping the prefix can't make two methods in the same class share a name. The pairs in one class, like the two former b1_ tests in LoginDialogTest or the two former f2_ tests in LandmarkDetailTest, already differ after the prefix, so no clash appears. Nothing in the bodies changes: the same landmarks, photos, locale switch and repository calls stay as they are.

The other thing to check is whether anything depends on the old names. JUnit method ordering such as NAME_ASCENDING, a filter pattern in the build script or a CI configuration, or documentation that mentions a prefixed name would all be affected. If a class relied on the prefixes for execution order, removing them would silently change the order. I'll look for such annotations and references rather than assume there are none. There is no new behaviour to pin down with a test; the check is that the suite still compiles and that the same number of tests run and pass under their new names.